Several OLAP transformations find their enclosing edge or query by calling getAncestorOfType with bare numbers such as 1006 and 1002. These magic numbers are hard to read and easy to get wrong. Ancestor lookups and type checks should use the named node-type constants, with behavior unchanged.

In AddSAPBusinessKey, two places find the enclosing MDXEdge with getAncestorOfType(1006). One casts the result so it can add the business-key properties to the edge's projected properties. The other only checks for null to decide whether the transformation applies. A comment even has to explain that "type 1006" means an edge. The same bare literal, and 1002 for the query, appears in many other transformations and in node classes such as BaseLevel, which also hard-codes 1065 in getType and isOfCategory. I'm replacing every one of these literals with the OLAPNodeTypeEnum constant: MDX_EDGE, MDX_QUERY, MDX_BASE_LEVEL. I keep the int-based getAncestorOfType signature rather than change the API, so nothing else has to change.

Behavior has to stay identical. OLAPNodeTypeEnum.MDX_EDGE must equal 1006, MDX_QUERY 1002 and MDX_BASE_LEVEL 1065, and I still need to confirm those values. The inline comment that mentions 1006 can stay or be reworded. A test should pin those constant values and check that an edge ancestor is still found under an axis or projected slicer, and that the lookup returns null when there is no edge.